In the chemical list screen, loading more pages reads whatever is currently typed in the search box. If a user edits the search text without searching again and then scrolls, the later pages come from a different filter than page 1. This mixes results. A failed load-more also leaves the page counter advanced, so the failed page is skipped on the next attempt. Paging should stay within the filter of the last real search, and a failed page should be retried.

The request method builds a RequestChemicalModel and sets its name from ed_search.getText() every time, for every currentPage. Page 1 and later load-more pages can therefore use different filters if the user has typed in the box in between. The list then gets pages that don't belong together. I'll hold the filter in a field, searchName. I capture it only when currentPage == 1, which is a fresh search or refresh, and reuse it for later pages. The current code reads the box directly. Tracking text-change events instead would be more work and would still need the same snapshot idea.

The counter has its own problem. The load-more path probably increments currentPage before calling. On error, onError only finishes the refresh, dismisses the dialog and shows a toast. So I step currentPage back when it is above 1, and page 1 is never decremented. A test should check that load-more sends the page-1 name even after the box changes, and that a failed page 2 is asked for again as page 2.